The toolbar's color setters use names that no longer fit how the colors are used. They say "selected background", "selected highlight" and "hover color". The skinner should keep applying the same three theme keys, through setters whose names state each color's actual role, so toolbar styling still works.

In `styleToolBar`, the skinner first calls `styleControl(control, "toolBar")`. It then reads three keys through `getColorOrDefault` with null defaults: "toolBar.background.selected", "toolBar.background.selected.highlight" and "toolBar.hover". It passes them to `setSelectedBackground`, `setSelectedHighlight` and `setHoverColor` on the `Toolbar`. The toolbar's API is being renamed to `setNormalBackground`, `setOutlineColor` and `setHoverBackground`, so this caller has to follow or it will no longer compile.

I keep the theme keys as they are. Renaming them would break existing theme files. The only change here is which setter each value goes to: selected background becomes the normal background, the highlight becomes the outline, and hover becomes the hover background. Null can still come back when a theme lacks a key, so the `Toolbar` setters probably need to keep treating null as "use the default". That needs a look. The `Toolbar` class and any other callers of the old setters also need updating. A test should confirm that each key still ends up in the right toolbar property.